The item adapters are inconsistent. Each view holder declares its base holder in its own way, and each click handler reaches its row item through a different accessor: `dataSource().items()`, `viewModel.items`, `itemStore().list()` and others. The header cleanup adapter should match the rest, with typed bindings and one common way to read the clicked item.

Right now `HeaderViewHolder` extends `BindingViewHolder<UpdateInfo>` with only the item type. Its click handler finds the clicked row by calling `dataSource().items()[layoutPosition]` and casting to `UpdateInfo`. The sibling adapters do the same job through other paths, such as `viewModel.items`, `curVm().items()` and `adapterData.items`. The base holder now takes two type parameters, the item type and the binding type, and the adapter exposes its items as `adapterItems`. So this holder becomes `BindingViewHolder<UpdateInfo, CleanupItemMenuHeaderBinding>`, and the click reads `adapterItems[layoutPosition]`.

I am using the adapter's own list rather than keeping a separate data-source accessor. That way the click resolves against exactly what the adapter is showing. The cast to `UpdateInfo` and the `Unit` return stay as they are. The binding type argument has to match the layout this holder inflates, which probably needs a check. A test should confirm that clicking a header row passes the `UpdateInfo` at that position to the listener.